When a patient signs a contract (dogovor), the request goes to the server, but nothing is stored locally to track the pending reply, as happens for identity-data requests. Signing should be recorded as a pending action that carries the patient, the action GUID and the related record GUID, so the response can later be matched and handled.

Today IdentityAction has one save that takes a SendIdentityDataRequest. It reads patientId from identityDocument, hard-codes PatientActionType.get_identity_data_request, passes an empty string as the record GUID, stamps a UTC date, and writes an ActionEntity through ActionsDBHelper with source Out and waiting set to true. PatientActionType now has sign_dogovor_request, and ActionsConverter sends that type to SignDogovorAction. So contract signing needs a way to store its action, and it also needs a real recordGUID.

I don't want a second copy of the entity-building code. I'll move the body into a private save that takes patientId, GUID, recordGUID and type. The identity overload calls it with an empty recordGUID and the old type, so its behaviour stays as it is. A new public save(context, patientId, GUID, recordGUID) calls it with sign_dogovor_request. The call site that signs the contract still needs a look. A test should check that the stored row has the type, patient and recordGUID we expect, and that the identity path still writes an empty recordGUID.